The cloud silent-provisioning request callbacks name their response argument `o`. A one-letter name makes it hard to tell that the value is the server reply being type-checked and cast. The parameter should read as the response everywhere this pattern appears in the silent provisioning and discovery code. Readability improves, and behaviour must stay exactly the same.

In `CloudSilentStrategy`, two anonymous `IRequestCallback` implementations, `bindSilentDeviceCallback` and `connectCloudSilentCallback`, take `Object o` in `onSuccess`. Each checks `o` with `instanceof` against `CheckBindDeviceResp` or `ConnectSilentDeviceResp`, casts it and reads `getData().getModel()`. The discover chain has the same shape with `GetSilentDeviceResp`. The name `o` says nothing about the value, and the code around it already uses names like `resp` and `result`. Renaming the parameter to `response` in all three places keeps the callbacks consistent.

This is a local rename inside each method. I am not changing the interface signature or the cast logic. Introducing typed callbacks would be a bigger redesign than this readability goal needs. I have to check that no lambda or inner variable named `response` gets shadowed. I also have to update every use of `o`: the `instanceof` check and the cast in each block. No new test is needed. The existing behaviour, such as logging the bind result and the rule that only a confirmed bind ends provisioning, should stay untouched, and a compile plus the existing tests should confirm that.